In showCustomizationDialog, the callback is copied into a local variable named callback1 only so the anonymous dialog listeners can use it. This adds noise and makes readers check that two names hold the same thing. The method should read plainly, and the callback must still run on every button press and on cancel.

Right now showCustomizationDialog takes a non-final Runnable callback. Just before it opens the confirm dialog, it copies that into a final local, callback1, because the anonymous OnClickListener and OnCancelListener can only capture final variables. Both listeners call callback1.run(): the click handler after it may call applyCustomizations(), and the cancel handler directly. The copy serves no purpose beyond satisfying the capture rule.

Making the parameter itself final does the same job with less code. The listeners can reference callback directly, and the extra local goes away. I'm choosing this over relying on effectively-final capture because the project may not compile at a Java level that allows it, and the explicit final keeps the intent visible. The method never reassigns callback, so nothing else changes. Behavior stays identical: any button or cancel runs the callback exactly once. A test would open the dialog and confirm the callback fires for each button and for cancel, with customizations applied only on the positive branch as before.